The tests for pages behind the login, such as messages and feedback, start from a driver session planted straight into the app's stored preferences. No real login ever happens, so the login flow and the way the app keeps a session are never exercised. Those tests should start by logging in as a user does, with a phone number and a password, so that they reflect real behaviour.

Right now LoggedIn.as takes the BackendRule and a phone number. It looks the driver up in the backend store, opens a session there to get two tokens, and writes the tokens, refresh token, driver id and phone into AppPrefs by hand. That skips the login page completely, and it depends on my guess of which prefs a login sets. If the login code starts storing something else, these tests would still pass while the real app breaks.

Instead I'll drive LoginActivity through Robolectric. I set it up, put the phone and password into phone_et and password_et, and click login_btn. Then I wait with BackendRule.await until the activity is finishing, which is probably what a successful login does. That assumption needs a check. If the password is wrong, the activity never finishes and the wait should time out rather than hang. The helper no longer needs the rule or the store, and it returns nothing. Callers like MessagesTest and FeedbackTest have to pass the seeded password, "Parking2020", and they must not rely on a returned Driver. The existing tests then pin down that a real login leaves the app signed in for the pages that come after it.